Across the IM and contact screens, chat types and member-picker modes are passed as bare integers: 0 for one-to-one chat, 3 for broadcast ("群发"), 6 for sharing, and 2, 6, 7, 9 and 11 for the different ChooseMemberActivity modes. Readers have to guess what these numbers mean, and the same value means different things depending on the call. The conversation list screen, which opens one-to-one chats, broadcast chats and the chat-group picker, should use the project's named chat types and picker modes instead of literals. Behaviour must stay exactly the same.

In the conversation list activity, the result handler calls ChatActivity.getConversationIntent with the literal 0 when exactly one member comes back. The broadcast branch, taken when conversationType is 3, calls TogetherSendChatActivity.getConversationIntent with 3. The right_layout click starts ChooseMemberActivity with mode 2 and request code 1. The same numbers show up in TogetherSendManager, ChooseMemberActivity, ShareContentActivity and the group screens. That spread is the real problem: 6 means "shared" when it is a chat type and "contact section" when it is a picker mode, so a bare literal tells you nothing.

I'm replacing each literal with a named constant that keeps the same value. Chat types use ConstIM.ChatType: TYPE_1TO1 for the one-to-one case and TYPE_TOGETHER_SEND for broadcast. Picker modes use ChooseMemberActivity's own constants, and here that is TYPE_CONVERSATION_CREATE_CHATBAR. ChooseMemberActivity compares mType against 2, the value of that name, so the mode stays consistent on both sides. The request code becomes this activity's REQUEST_CODE. I still need to confirm it equals 1 and that onActivityResult matches on it, because a mismatch would silently drop the picker result. I'm leaving the integer comparisons on conversationType alone, since that value comes from stored conversation rows and may not share the ChatType numbering. I'll check that before touching it. I'm also not adding an enum, because intents and the database carry plain ints.

The other call sites need the same treatment: TogetherSendManager, ShareContentActivity, the contact-section screens, BaseGroupActivity and the group member screens. A test should pin down that TYPE_1TO1 is 0, TYPE_TOGETHER_SEND is 3, TYPE_SHARED is 6 and TYPE_CONVERSATION_CREATE_CHATBAR is 2. It should also check that picking one member opens a one-to-one chat and that picking several still triggers chat-group creation.